BoundaryPoint is indented with two spaces, unlike ScheduleEvent and ParticipantFilter, which are being moved to tab indentation. The mixed whitespace makes diffs noisy and the scheduling classes awkward to edit side by side. This class should be re-indented to match, purely as formatting. Its behaviour must stay exactly as it is: the same fields, constructor and accessors, and the same ordering of boundary points.

BoundaryPoint pairs a ScheduleEvent with a DASHBOARD type of START or END. getTime returns the event's start for START and its end otherwise. ORDERING sorts points by that time, and at equal times it puts END before START so that touching events can share a column. All of this is correct. The only problem is that every body line uses two-space indentation, while ScheduleEvent and ParticipantFilter are moving to tabs. The whole class is small, so I re-indent all of it with one tab per nesting level: field declarations, constructor, accessors, and the anonymous Ordering with its compare method.

I don't change any tokens. The equal-type check returning 0 and the ternary that favours END stay character for character the same, and so do the visibility modifiers. The constructor and getType stay package-private, and getEvent stays public. No line wraps onto a continuation line, so there is no continuation indent to decide. The Javadoc comments keep their text.

DateRange is going to four spaces rather than tabs, so the target style differs between files. Before touching further classes I need to check which style each one should get, rather than assume tabs everywhere. Nothing should need a new test. The existing tests should pass unchanged. If none exists, a small check that ORDERING places an END before a START at the same instant would pin the behaviour that matters here.